The chat settings dialog in ChatDialog, which lists blacklisted words and has the "don't play with players" checkbox, uses vague local names. The word set is called refs, the padding value is x, and the checkbox is ch1. A reader has to trace each one back to see what it holds. This makes the dialog harder to review and maintain. It is part of a wider cleanup of unclear names across the online game screens. I want these locals renamed so the code reads plainly, with no change in what the dialog shows or how it behaves.

Right now the dialog gets the set from settings.getChatBlackList() and stores it in refs. When refs.size() is 0, it builds a hint TextView with a 3dp padding held in x and adds that TextView to the list panel. Otherwise it iterates refs and calls ChatSettingsDialog.addWordRow for each word. Further down, ch1 holds the R.id.chDontPlayWithPlayers checkbox. It is checked from isIgnoringBlacklist, enabled only when isBlacklistAllowed, and given a BlacklistCheckListener that takes settings and the box itself. None of this is wrong. The names just don't say what they are, and the comments around them already use the word "blacklist".

I'll rename refs to blackList, x to padding, and ch1 to ignoreBlacklistBox, because each new name matches what the variable holds or what it is used for. I'm keeping the structure as it is. I could inline the padding into setPadding, or collapse the empty check into isEmpty(), but the goal is readability without touching behaviour, so I'm leaving those alone. The iterator variable t can stay, since its scope is two lines. The odd indentation after the CheckBox declaration is left too, so the change stays limited to the renames.

Every use of each local has to be updated: the size check, the iterator, and all four setPadding arguments. The checkbox rename also covers the reference passed into BlacklistCheckListener, so the listener still receives the same view. These are all locals inside one anonymous block, so nothing outside the file refers to them. A test isn't strictly needed for a pure rename, but a dialog test should confirm two things. First, an empty blacklist still shows the hint text with padding. Second, a non-empty one adds one row per word. It should also confirm that the checkbox state, enabled flag, and listener are unchanged.